When the menu page activity is destroyed, it stays registered with the event publisher and can leave its exit dialog showing. That leaks the activity and can make a dismissed screen react to events or crash on a dead window. Separately, a whitespace-only string passed to dismissProgressDialogs is not treated as empty. Both should behave cleanly.

The activity registers itself as an observer of EventPublisher, but nothing unregisters it when the activity goes away. The singleton then keeps a reference to a finished activity and keeps calling it, which leaks the activity and risks touching dead UI. The exit dialog built in showExitDialog is also never closed on teardown, so a window can leak. I'll override onDestroy to delete the observer and dismiss the exit dialog before calling super. Setting the owner activity when the dialog is created lets me check that the dialog belongs to this instance before dismissing it. It costs little and guards against exitDialog pointing at something else, which is probably only defensive. onPause only flips isPaused, so destroy is the right place for this, not pause.

In dismissProgressDialogs the empty check runs before trim. A string of only spaces passes the check, and split then produces a single empty part. Trimming first fixes this. Tests should pin down that whitespace-only input returns an empty string, and that after destroy the activity no longer gets notified.